Frames that arrive from the device are accepted even when their trailing LRC byte is wrong, so corrupted messages get handled as if they were valid. A frame whose checksum does not match should be marked as bad so it can be rejected, and the device should get a "Wrong LRC" reply.

The Packet(byte[] stream) constructor parses the header and payload. It sets status -3 for a malformed frame, and otherwise the status stays 0. The last byte goes into this.lrc exactly as received, and the comment admits that nothing ever compares it with a recomputed value. So a frame with a flipped bit in its LRC passes as good. There is already a calucateLRC helper (the spelling is odd, but it is what exists), so I'll compute the LRC over the stream and compare it with the stored byte. On a mismatch I'll set status -2. I only do this when packetStatus is still 0, so a malformed frame keeps -3 and its more specific reason.

Whatever consumes packetStatus probably needs to map -2 to the "e Wrong LRC" reply. That needs a look. I'll also check that calucateLRC leaves out the trailing byte itself. Otherwise every frame would fail. The constructor comment should now describe -2 and say that 0 means a good frame. A test should send a normal frame with its last byte XORed by 1 and expect "1 e Wrong LRC". Then it should send an intact frame and confirm it is still answered normally.